The settings remote source no longer matches the request and domain models it talks to. The settings and account-removal requests now use server-style field names, the `Settings`, `RegisterId`, `ServerResult` and `EmailValidationInfo` models have renamed properties, and `ConfirmType` lives in a different package. As a result the data layer does not compile, and the settings update still builds its request by position, so values could silently land in the wrong fields. The source needs to build again, send each value under the field the server expects, and keep the existing null and default behaviour.

Today `setSettings` takes a long list of nullable arguments with names like `emailConfirm`, `copySubs` and `commentMinRaiting`, and passes them to `SettingsRequest` positionally. The positional order already differs from the parameter order: `tagsFoldMode` sits between `copyNotification` and `isAutoplayGif` in the call, but near the end of the parameter list. That only works while the constructor order matches exactly. Now that `SettingsRequest` uses snake_case names such as `min_rating_comments`, `stories_on_page` and `default_com_view`, the positional call is both broken and risky. I'll switch it to named arguments so every value is bound to an explicit field, and reshape the parameter list around the fields the request actually carries now.

While doing this I have to pair each new parameter with its request field. Most pairings are direct: `minRatingComments` to `min_rating_comments`, `hideVisitedStories` to `hide_visited_stories`, and so on. A few are not obvious from the names. `secondName` goes into `email`, `feedMode` into `gender`, `profileName` into `password`, and `isEighteenOlder` into `is_ads_disabled`. These need a look against the callers before I rely on them, because a mismatch here sends a value under a field the server reads differently. The KDoc promise holds either way: each argument is forwarded unchanged, so null stays null.

`removeAccount` has the same problem on a smaller scale. `RemoveAccountRequest` now exposes `user_id`, `confirm_type`, `confirm_code`, `oauth_code`, `oauth_type` and `oauth_verifier`. `SettingsApi2` already reads those names when it fills the JSON-RPC params. I'll rename the public parameters to `code`, `socialToken`, `socialNetwork` and `socialUserId` and keep the null defaults. A null `socialNetwork` still produces a null `oauth_type` through `?.code` rather than some default code. That matters because `SettingsApi2` leaves null optional fields out of the call entirely. `confirm_type` is always set from `confirmType.code`, so it is always sent.

The domain mapping for `Settings` needs only property renames, and the defaults stay exactly as they are. `stories_on_page` still falls back to 10, `show_adult_switcher` to true, `max_comments_branch_depth` to 5 and `is_empty_password` to true. `default_com_view` still maps 1 to Rating and 2 to Time, with anything else, including a missing value read as -1, mapping to Actuality. The tags fold mode `when` is untouched. `RegisterId` now takes `id`, `ServerResult` takes `success`, and `EmailValidationInfo` takes `errorMessage`. I'll update the KDoc on `setPhone` and on the `ResultResponse` converter so they name the new properties. The `ConfirmType` import moves to the `confirmation` package.

Several return sites call `toDomain(it)`. I'll change those to `it.toDomain()`, which probably means extension mappers on the response types now exist elsewhere. The private `toDomain(CheckEmailResponse)` member stays in this class, so I need to confirm that every call site resolves to the intended mapper and not to something ambiguous. All callers of `setSettings` and `removeAccount` in other modules also have to move to the new parameter names. Any caller that passes arguments positionally would silently shift meaning, so I need to check them.

Tests should pin down the wiring. For `setSettings`, each argument should arrive in its named `SettingsRequest` field and nulls should stay null. For `removeAccount`, `confirm_code` and `oauth_*` should be filled from the right arguments, with a null network giving a null `oauth_type`. The mapping defaults should hold when the response is null. The `default_com_view` branches should cover 1, 2 and a missing value. `setPhone` should return an empty `id` when `session_id` is absent.